CoreUserAuthenticator never releases the HTTP connection it opens to check a user's credentials, whether the check succeeds, is rejected, or fails with an unexpected status. Under steady login traffic this can pile up open connections. Every authentication attempt should release its connection when it finishes.

Right now the authenticator sets up the HttpURLConnection with caching turned off, reads getResponseCode, and switches on it. On HTTP_OK it returns a new CoreUserPrincipal. On HTTP_UNAUTHORIZED it returns null. For any other status it sleeps 200ms and throws AuthenticationException. None of these paths calls disconnect, so every attempt may leave the underlying socket and response stream held until the garbage collector happens to clean it up.

I want to wrap the status read and the whole switch in a try/finally and call connection.disconnect() in the finally block. That covers both returns, the thrown AuthenticationException, an InterruptedException from the sleep, and an IOException from getResponseCode itself. Adding a disconnect call to each branch separately would be easy to miss on the exception paths. The outer return null after the block stays as it is. A test should check that disconnect runs for the 200, the 401 and an unexpected status alike, perhaps with a stubbed connection.